The official puzzle header binding no longer builds after the refactoring around it. The packages, fields and methods it relies on have moved or been renamed: the navigator, the coin count on the view model, the activity's current-activity and puzzle-identifier fields, the position-click callback method and the old dialog builder. I want the header to compile again and behave exactly as before. It should show the coin count, moves left and target number, and tapping the header should either ask for confirmation to restart a game in progress or reset and reload the current puzzle.

This binding wires the official puzzle view model into the header views. In its bindings pass it reads the view model's coin count, the moves-left text and the target text. Each is guarded by its own dirty-flag mask (0x32L, 0x38L, 0x31L). The values go through static helpers on BindingAdapters. The click path runs through the position-click callback, whose handler ignores the position. When the game is playing it builds a confirmation dialog with AlertDialogBuilder from activity.baseActivity. Otherwise it resets the game and calls loadPuzzle with activity.puzzleType. Nearly every one of those references now points at something that has moved or been renamed, so the file fails to compile.

The cause is drift, not a logic bug. The navigator now lives under app.puzzle alongside OfficialPuzzleClickListener. The view model exposes the coin field as count. The activity calls its host reference currentActivity and identifies the puzzle by puzzleId. The callback interface probably names its method onPositionClick now, so the handler signature has to match or the @Override breaks. The custom dialog wrapper is gone, and androidx's AlertDialog.Builder offers the same setTitle, setMessage and setPositiveButton calls with resource ids, so it can be swapped in directly.

For the view updates I could keep a static adapter class and repoint it. The simpler option is to call the views themselves: setText on the two text views, and setCoinsCount on the coins layout, which probably already exposes that method. The int conversion and the fallback to 0 when there is no view model or no field stay in the bindings pass. So the coins view still receives a plain int, and the behaviour does not depend on an adapter's null handling. The text values can be null when the view model or its LiveData value is missing. TextView.setText accepts null and shows nothing, and that looks like what the adapter intended, though I should confirm the old helper did not substitute a placeholder.

There is also a latent typing problem in the click handler. The local is declared as BaseViewModel even though it is cast to OfficialPuzzleViewModel. Anything official-specific read from it would not compile against the base type, so I'll declare it with the concrete type. The null guard on the view model stays, which means a click without a view model still does nothing. The Preconditions checks on the game controller, the host activity and the puzzle stay too, so a missing one still fails loudly instead of silently skipping the dialog or the reload.

Other files need a look. Any layout or XML that wired these views through the old binding adapters must not still declare attributes that depend on BindingAdapters. Whatever registers this binding as the click callback has to call the renamed method. The dirty-flag masks and updateRegistration indices stay the same, so observation of the coin count should keep working.

A test should pin down several things. With no view model the coins view shows 0 and a click is a no-op. With a view model, the moves-left and target texts reflect their LiveData values. When a game is playing, a click shows the restart dialog with the restart title and message and a positive "yes" button. When no game is playing, a click resets the game and reloads the activity's puzzle with its puzzleId, not a type value.